A few private helper methods in the SFC editing and layout code have misspelled names. One is "Simulataneous" in the edge inserter's branching-point check, and another is "Updward" in the edge routing. The names should be spelled correctly so the code reads cleanly and is easier to search and maintain. Behaviour must not change.

In SFCEdgeInserter, checkAndInsertConnectionWithBranchingPoint first tries the selection-branching check. If that fails, it falls back to checkAndInsertConnectionWithSimulataneousBranchingPoint, whose name has a stray "a". The method's own comment spells "simultaneous" correctly, so the name disagrees with its documentation and with its sibling checkAndInsertConnectionWithSelectionBranchingPoint. Anyone grepping for "Simultaneous" misses it. The fix is a plain rename to checkAndInsertConnectionWithSimultaneousBranchingPoint, updating both the declaration and its single call site in checkAndInsertConnectionWithBranchingPoint. The signature and body stay as they are.

The method is private, so no outside callers should exist. Still, I'll search the project for the old spelling in case something refers to it by string or in docs. I'm fixing the same kind of typo in SFCEdgeRouting, renaming routeUpdwardSFCEdge to routeUpwardSFCEdge, and sweeping any other files with similar misspellings. No new test is really needed. Existing tests that insert simultaneous forks and joins should still pass, which shows the fallback path is still wired up after the rename.